The live-show bottom menu layout no longer builds. Several APIs it calls have moved or been renamed elsewhere in the project. The operation-reporting manager it imports is gone. The user prefs helper has a different coin accessor. The keyboard icon view has renamed its indicator methods, and the recharge activity has a renamed launcher. The menu should compile again and keep behaving as it does now. That means the same balance display, the same new-message indicator, the same recharge, share, settings, mic-link and PK-gift actions, and the same statistics events and IDs reported on each click.

Right now LiveShowBottomMenuLayout sends its click statistics through LiveOperationManager. The settings button calls reportSettingClick, the mic-link button calls reportAction("room|micbtn"), and the gift button calls reportClick(111019, 111), but only when getPkStatus() == 1 and isLive(). The layout reads the balance through UserPrefs.getCoinBalance() and shows 0 when there is no user id. It uses setIndicate and isIndicate on mSoftKeyboardImageView, and it opens recharge through RechargeActivity.start. These names no longer match the rest of the project, so the file fails to compile.

The cause is a coordinated rename across the codebase, not a logic bug. Other callers make the same moves. MessageListAdapter replaces LiveOperationManager.reportEvent(id, 111) with LiveStatisticManager.getInstance().reportCount(id, 111), and LiveShowBottomBroadcastLayout also imports app.live.control.LiveStatisticManager. So I replace the import with LiveStatisticManager and map each call onto it. The numeric gift event becomes reportCount(111019, 111), which mirrors the adapter's pattern. The string event becomes reportEvent("room|micbtn"). The settings click becomes reportSet(). I should confirm in LiveStatisticManager that reportSet reports the same thing reportSettingClick did, and that reportEvent takes a plain event key. The other renames go the same way: getCoinBalance becomes UserPrefs.getCoin(), setIndicate/isIndicate become setIndicating/isIndicating, and RechargeActivity.start becomes startRecharge with the same "room|pay" and 0 arguments.

I could add a local shim that keeps the old names and forwards to the new ones. That would leave two vocabularies in play, while sibling files already call the new API directly. A straight rename keeps this file consistent with them, and the compiler flags anything I miss.

Some details must hold. setNewsIndicate only invalidates when the indicator setter returns true, so setIndicating has to keep the boolean "state changed" return. If it returns void, the build breaks; if it always returns true, the view redraws needlessly. I need to check its signature. isIndicate must keep returning false when mSoftKeyboardImageView is null. The PK gift report stays under the same condition and the panel event still dispatches unconditionally. The logged-out balance stays 0. getCoin() needs to return something setBalanceText accepts, which is probably the same numeric type as before. The EventCenter dispatches ("show_chat_input", "show_share_panel", "show_link_video", "show_gift_panel") stay as they are.

For tests, the statistics events are what matter. A settings click should reach LiveStatisticManager.reportSet exactly once, and a mic-link click should report "room|micbtn". A gift click should report 111019/111 only when the PK status is 1 and the show is live, while "show_gift_panel" dispatches every time. The balance should read 0 with an empty user id and the stored coin value otherwise. setNewsIndicate should invalidate only when setIndicating returns true.